The test run iteration migration relies on test run manager methods that are being renamed or retired as that API is reworked. It needs to keep counting iteration steps the same way: skip runs that name no test version, and count zero for runs whose version cannot be resolved.

Right now the migration service reads a run's version through testRunManager.getTestVersion and decides whether a run counts through testRunManager.supportsVersioning. The manager API is being reshaped around names like requireTestVersionId and getTestRunById. The step migration service moves to requireTestVersionId too, so this class has to follow. I call requireTestVersionId inside the existing try block. A run whose version cannot be resolved still throws IllegalStateException, logs the run id and counts as 0 without failing the whole migration.

For isSupportedVersion I test testRun.getTestVersionId() != null directly rather than keep a manager call for it. A run made before test versions existed has no version to read steps from, so a null id is the deciding condition. I should still check that this matches what supportsVersioning used to decide. A test should cover three cases: a run with a null version id is skipped, a version that throws yields a count of 0, and a valid version counts normally.